The page-opening methods on the navigation stack use parameter names that no longer match their meaning: `color`, `navigationItems` and `params` actually carry a preview source, preview parameters and navigation bar parameters. Callers and implementers misread them. The naming should be consistent along the whole open-page path.

The `NavigationStack` interface declares `pushPage` and `replacePage` with the arguments `color`, `navigationItems` and `params`. The `TabController.openPage` javadoc already calls the fifth argument `previewSrc`. `TabManager.openPage` passes those values straight into `pushPage`. `ContainerStack` forwards them into `pageFactory.createPageBundle`. The `handleSgEvent` methods on `SGWebView` and `SGMainWebView` use unrelated names such as `s`, `string`, `id` and `visibility`. Nothing about the behavior is wrong. The problem is that the names describe something other than what the values are, so anyone reading the stack interface can be misled.

I'm renaming the parameters to `previewSrc`, `previewParams` and `navigationBarParams` everywhere along the path. That covers the interface, `ContainerStack`, `TabManager`, the `TabController` signature and its javadoc, and both `handleSgEvent` methods. The positions and types stay the same, so callers still compile and nothing changes at runtime. I'm not reordering or restructuring the arguments, because that would risk silently swapping values of the same type. I also still need to check that the name `createPageBundle` uses for its parameters matches, and that `onNavigationEvent` uses matching names. Existing tests of push and replace should continue to pass unchanged.